The UI tests press views with performClick(), which fires the click listener even when a real user could not reach the view. We want the tests to press views the way a user's finger would, so they catch views that are hidden, unlaid-out or unreachable.

PhotoViewActivityTest builds the activity, takes its content view as an ImageView, calls performClick() on it, and then expects the activity to be finishing. performClick() calls the listener directly. It ignores visibility, layout and whether a touch would ever land on that view, so the test can pass against a screen nobody could actually use. One circle test, TagAddActivityTest, already uses a tap helper from CircleViews that behaves more like a real touch. That helper is now shared as UserViews, so this test should use UserViews.tap as well.

Here the change is small: import tap statically and call it on the image instead of performClick(). The full-screen ImageView is probably laid out by setup(), but I should confirm that tap works without an explicit layout call, since the album test lays out before tapping. The assertion stays the same: activity.isFinishing() after the tap. That pins down that a genuine touch on the photo closes the viewer.